Tapping a link in an in-app web page whose scheme no installed app can open, such as a mailto link on a device with no mail client, crashes the app. Such a link should simply do nothing, so the user can keep reading the page.

In WebViewFragment's shouldOverrideUrlLoading, any URL the WebView should not load itself is wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so it escapes the WebView callback and takes the app down. WebViewActivity has the same branch for tel: and non-http(s) links, and it needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the unhandled scheme itself. I could check resolveActivity beforehand, but on newer Android versions package visibility can make that lookup fail for apps that are actually installed, so catching the exception is more reliable. I'll update the comments so they say such links do nothing. The test should enable Robolectric's activity checking, call shouldOverrideUrlLoading on the page with a mailto URL, and assert that it returns true without throwing.